BufferUtils no longer fits the rest of the code. Its bounded string reads and its string/int sort still call helpers under their old homes, TextCodec and StringIntSorter, instead of where string decoding and key sorting now live. Its listener script op also sets its own `hasListener` flag. The other hook setters, and the component definition's notes, treat one shared has-hook flag as the thing set after the arguments are popped. I want BufferUtils to use the current helpers and mark the same flag, with no change in what it reads, sorts or returns.

Each readBounded variant follows the same steps. It reads a length, decodes that many bytes through streamLoader and advances the buffer position. It then turns the bytes into a String with TextCodec.decodeString, passing its own opaque byte (110, 120, 44 or 33), and returns "Cabbage" on any exception. sortStrings hands keys and values to StringIntSorter.sortByKey over 0 to keys.length - 1. The listener setter pops its args into listenerArgs and then sets hasListener. The component definition describes these popArgs hooks as setting animKeyed afterward. IntPair, CacheIterator and Channel are moving their own flags (hasListener, handlerSet) onto animKeyed. BufferUtils is the holdout, and its flag probably has no reader.

The fix is to point the calls at OpcodeDispatcher.decodeString and SysInfoProbe.sortByKey, keeping every argument, including the opaque bytes and the sort's trailing int, exactly as it is. I also switch the flag assignment to animKeyed. I considered keeping a separate hasListener field so the setter stays independent. That would leave a flag nothing reads and break the pattern the definition documents. I will not wrap the new helpers behind local shims either: the other files call the shared flag directly, and BufferUtils should match them. I still need to confirm that the two target methods have the same signatures and semantics as the old ones, and that nothing else in the project still reads hasListener.

Edge cases stay as they are. An unset streamLoader or a decode failure still yields "Cabbage". An empty keys array still passes an end index of -1. The flag is still set only after popArgs returns, so an exception leaves it untouched and is wrapped with "hw.ne(". Tests should pin down several things: each readBounded variant returns the decoded text and advances position; the fallback string comes back when the loader is missing; sortStrings reorders values in step with keys, including the empty case; and the listener op sets both listenerArgs and animKeyed, leaving animKeyed unset when popArgs throws.